A dimension entry in the default mapping value object can report its number, name and dimension type. It cannot say which entity its members are stored in. The member-mapping spread editor needs this to open member pickers and look up members. Each entry should be able to report that entity, and the answer should be right both for scheme base-data lists and for ordinary model dimensions.

Today the nested dimension class in DefaultMappingVO carries id, number, name and dimType, but it only exposes number, name and dim type. Callers that need to show members of the dimension have to work out the storage entity themselves, and the rule differs by kind. When dimType is "bcm_isbaseentlist", the dimension is a scheme base-data list. Its record in that entity holds an "entitynumber" field that names the member entity. Any other dimension is a model dimension, and its member entity follows from its number through DimensionServiceHelper.getDimMembEntityNumByDimNum.

I'll put that rule in one getter on the node rather than repeat the branch in each handler. For base lists I query "bcm_isbaseentlist" by id, reading only entitynumber. If no row comes back I return null rather than throw, so callers must handle a missing entity. A test should check both branches: a base-list node resolves to its stored entitynumber, a model dimension resolves by number, and an unknown base-list id gives null.